The answer-details screen, written in Java, submits a comment by launching a SubmitCommentCoroutine in the view model's scope. No Kotlin class matches that five-argument call ending in null, so the screen probably does not build. Java callers need a plain, constructible block for launch.

Today submitCommentCoroutine is a top-level suspend function. It hides loading and posts the result to reportResult. Java cannot easily write a suspend lambda. AnswerDetailsActivity instead does BuildersKt.launch(getViewModelScope(viewModel), …, new SubmitCommentCoroutine(productId, answerId, content, viewModel, null)). No declared class in this file has that name or shape. So I want a real class that implements suspend CoroutineScope.() -> Unit. It holds productsId, answerId, commentContent and viewModel, and its invoke ignores the scope and delegates to the function. The Java call then drops the trailing null.

I could add a Kotlin helper that calls viewModelScope.launch itself, the way ProductQaListActivity launches its loader. Keeping the launch in Java, though, preserves the existing comment that the coroutine is tied to the view model and not to a dialog. It also matches the LikeAnswerCoroutine wrapper I am adding next to likeAnswerCoroutine. A test should check that launching the block runs the submission once, hides loading, and posts the outcome to reportResult on both success and failure.